Several view-model methods that start network loads carry an unclear "_2" suffix, such as getDefaultPile_2, getPersonInfo_2 and getFriendList_2. Callers cannot tell what the suffix means. These methods should have plain, descriptive names so screens read clearly and new code does not copy the pattern.

In this activity, DeviceViewModel's getDefaultPile_2 is called twice: once in initEvent, next to appVersion and function, and once in refreshPile. It launches the DefaultPileDsl request, and the result lands in defaultPile. The "_2" suffix says nothing about what the method does. Since it only starts a fetch and returns nothing, "get" is misleading too. I am renaming it to loadDefaultPile and leaving the body and the LiveData unchanged. Both call sites here change with it, and behaviour stays the same.

This is a naming cleanup across the project, so the other "_2" methods change at the same time: getPersonInfo_2, isAgree_2, getInstallOrder_2, getInstallList_2 and getFriendList_2 each become a load-prefixed name. Comments that mention the old names, such as the one in PersonInfoActivity, need updating too. I still need to search for any remaining callers, because an old name that is missed will fail to compile. No behaviour changes, so the existing tests only need to build and pass.